When the window enters or leaves multi-window or picture-in-picture mode, the owner is always told the mode is off. Listeners therefore never learn that the mode is active. Mode-change dispatches should carry the actual new state taken from the incoming info, so that UI reacting to these modes works.

In ConfigConsumer.accept, the multi-window branch casts the value to MultiWindowModeInfo and the picture-in-picture branch casts it to PictureInPictureModeInfo. Both check owner.isAttached() and read the flag into a local: enabled from inMultiWindowMode, and enabled2 from inPictureInPictureMode. They then ignore that local and call dispatchMultiWindowModeChanged(false) or dispatchPictureInPictureModeChanged(false). The comment at the top even says each dispatch passes false. The cause of the bug is simply that the flag is read but never forwarded.

The fix is to pass enabled and enabled2 through and to update the comment so it says mode changes carry the new mode. I am keeping the isAttached guard, so events that arrive while detached are still dropped. The configuration branch stays as it is. I should probably check whether callers of the two dispatch methods, or whatever fans them out to children, still assume false. A test should feed info with the mode true and then false while attached and assert that each value arrives. It should also check that nothing is dispatched while detached.